Query and maintenance callers read a DAO's database under a common name, but WebDavServerDaoImpl exposes it only as `database`, so those callers cannot reach it the way they reach the other DAOs. Every DAO needs its database readable under the name the callers use.

WebDavServerDaoImpl keeps its RoomDatabase in a public final field called `database` and builds its insert adapter, update adapter and delete statement against that one instance in the constructor. Callers that run queries read the DAO's database under a shared name. Across the DAOs the naming is mixed: some use `database`, some `__db`. So a caller written against the shared name has nothing to read on this class. The sibling DAOs, including SongDao2, FavoriteFolderSongDao, RecentPlayDaoImpl and ListeningSessionDaoImpl, are getting the same treatment, and the stats pruning code in DatabaseAccess already switches to `db` and `pruneStatement`.

Renaming `database` would break anything that still reads it, and I have not checked every reader. So I am adding a second public final field, `db`, and assigning it the same instance in the constructor. The existing field stays as it is. A test should construct the DAO and assert that `db` and `database` are the same object.